In the history wave and value fragments, the Y and Z axis toggle click handlers keep the toggle result in a local named `isXShow`. This reads as if it were the X-axis state and is confusing. Each local should be named for the axis it actually tracks.

In `TaskFinishHistoryWaveFragment`, the `yLin` listener calls `chartImpl.changeYShow()` and the `zLin` listener calls `chartImpl.changeZShow()`. Each stores the returned boolean in a local called `isXShow` and uses it to set the view's alpha to 1f or 0.4f. Behaviour is correct, because each local lives only inside its own anonymous `onClick`, so nothing collides. The name was probably carried over from the X handler. A reader could wrongly think the Y or Z alpha follows X visibility.

I'll rename the locals to `isYShow` and `isZShow` and leave the calls and alpha values as they are. That is the smallest fix that makes the intent clear. A shared helper for all three axes would be tidier, but it goes beyond a naming cleanup. `TaskFinishHistoryValueFragment` has the same two handlers with the same misnamed locals, so it gets the identical rename. This is a pure rename, so no new test is needed beyond confirming both fragments still compile and each toggle still dims its own axis.